Several activities open the "com_cj_qhyb_pref" preferences with a bare 0 mode and use placeholder callback parameters like arg0–arg3. The code should read plainly, naming the private mode and using meaningful parameter names, with no change in behaviour.

In CreditRecord, getSharedPreferences("com_cj_qhyb_pref", 0) opens the shared preferences file. The 0 already means private mode, but a reader has to know that. The listView's onItemClick handler takes parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. The same patterns appear in UserInfo, ChangePassword, Login and MyAddrDetail. UserCenter reaches MODE_PRIVATE through the context instance rather than the Context class. So I'm cleaning these up together instead of only in this one activity.

Here I change the mode to Context.MODE_PRIVATE and rename the handler's parameters to parent, view, position and id. The constant has the same value as 0, so the same file opens and user_id reads the same way. The rename changes only names. I need to confirm that Context is imported in this class. The handler's body is empty at this point, so nothing in it refers to the old names. A smoke test should check that the stored user_id still loads after the change.